The click handlers in MyPlanDetailActivity, for the "contact guide" and "view order messages" buttons, are bound with hard-coded numeric view ids. These numbers silently break whenever the R class is regenerated. The handlers should be bound to the named layout ids so the buttons stay wired reliably.

Right now toContactGuide and toMsg are annotated with xUtils @OnClick using raw integers (2131232774 and 2131232769). Those are resource ids baked in at some past build. Resource ids are not stable across builds, so after any layout or resource change these constants can point at nothing or at the wrong view. The button then does nothing, or a different view fires the handler. The same pattern shows up in many other activities, such as back buttons and phone_btn, and those are being moved to R.id references in the same sweep.

The fix is to reference R.id.contact_guide_btn and R.id.msg_btn directly. I use the named constants and do not call setOnClickListener in code, which keeps the annotation style used throughout. I still need to confirm that these ids exist in the layout this activity inflates and that they are the views the old numbers pointed to. A check should confirm that tapping each button reaches its own handler, which means the guide contact action for one and OrderMsgListActivity for the other.